Several fragments' Volley error handlers compute an error-message string that is never used. The toast and the log build their own text instead, and some Handler calls are written more verbosely than needed. This dead code produces lint warnings and makes the error paths harder to read. They should be cleaned up without changing behaviour.

In TeamPlayersFragment, onErrorResponse fills a local `message` through an if/else: the Volley error message if it is non-empty, otherwise the connection_failed string. Nothing reads it afterwards. The Toast always shows connection_failed, and Log.e recomputes the same ternary inline. The simplest fix is to delete the dead local. I could route the Log.e call through `message`, but that would only be worth it if every handler were refactored the same way. Deleting keeps the Toast and log output unchanged. The same unused `message`/`msg`/`errorMsg` pattern probably sits in the other fragments and in FixtureDetails, so I should sweep those too.

Separately, the delayed fetch uses the fully qualified `new android.os.Handler()`. I'll write it as `new Handler()`, which needs a check that android.os.Handler is imported in this file. This is a behaviour-neutral cleanup, so the test is just that the build compiles. A failed request should still show the connection_failed toast and log the same text as before.